Tap counting on the home screen has no test tying it to sync. A tap on "Powered By" should be recorded on the device, sent to the server with the next sync, and then cleared locally, so counts are neither lost nor sent twice.

The sync tests already check server-driven behaviour, such as exhibitor order and a table sent whole replacing what the app held. Nothing here covers data flowing the other way, from the device up. The click-count journey, J54, needs a test: a tap on the powered_by_tb view is counted locally, and sync uploads it. I'd rather check this end to end through the sync suite than test the counter alone, because the risk sits in the handoff. Counts could stay on the device after upload, or get cleared before the server stores them.

The test taps the view and checks that HomeKit.clicks lists "40 Powered By". It then syncs and looks in the server's srv_click_counts rows for event "571" for a click_code of "40". It compares through String.valueOf, since the stored type may be numeric. Last, it checks that the device list is empty. No production code should need to change, though it still needs a look whether upload and clear happen in that order.